In the second-level comment list, a row's like icon can appear filled for a comment the user has not liked, because rows are reused as the list scrolls. Also, after liking, the count is not kept on the item, so a redrawn row shows the old number. Both should stay correct.

In the bind method of ContributeSecondCommentAdapter, the praise image is set to link_zan_filled only when getIsContPraise() is "Y". Otherwise nothing is set. Recycled views keep whatever drawable the previous item left, so an unliked comment can show a filled heart. The fix is an explicit else branch that sets link_zan, so every bind fully defines the icon state. A default set before the check would work too, but the if/else keeps both states together in one place.

The like callback is different. After a successful like it shows getPriseNum() + 1 and flips isContPraise to "Y", but it never writes the count back to the item. That is why a rebind probably shows the stale number while the heart stays filled. I'll store the incremented count with setPriseNum. A test should scroll or rebind after liking and check that the icon matches isContPraise and the count stays incremented.